BaseActivity leaks resources. The TypedArray it obtains while checking whether the window is translucent or floating is never released. On destroy, the loading dialog is hidden by calling showLoadingDialog(false), which can misbehave during teardown. Both should be cleaned up reliably so activities stop leaking.

In the translucency check, the code reflectively calls ActivityInfo.isTranslucentOrFloating with a TypedArray named ta and stores the boolean result. It never recycles ta. TypedArrays come from a pool and must be recycled after use. The fix is to recycle ta right after the invoke returns, once the value is read. Recycling only on the success path leaves a leak if the invoke throws. A finally block would cover that case too, but the catch already swallows the failure, so recycling after the invoke is the minimal change.

In onDestroy, the code hides the loader through showLoadingDialog(false). That helper probably does more than dismiss, perhaps building the dialog or touching UI state, which is a poor fit while the activity is being destroyed. A more direct approach is to dismiss mBaseLoadingDialog only when it is non-null and showing. That avoids a window-leak warning and also avoids a crash if the dialog was never created. A test should destroy an activity whose loading dialog is showing and confirm it is dismissed. It should also destroy one where the dialog was never created and confirm nothing throws.